Several Robolectric test classes each carry their own copy of the same helpers. There is a polling loop that idles the main looper until a condition holds or a timeout passes, and there is an ad hoc thread-and-join wrapper for Room work that must not run on the main thread. The copies have drifted apart in timeout, sleep interval and failure message. Some also repeat place-seeding and section-opening steps. I want these shared by all the UI tests, with one behaviour, so that each test reads as intent and the next test can reuse them instead of copying them again.

Each test class defines a private waitFor. In ActWeatherFragmentTest and RegioWeatherFragmentTest it idles the main looper, checks, asserts against a 20-second deadline and sleeps 100 ms. In WarningsSectionTest it is a 10-second, 50 ms variant whose message is only "timed out". The database setup runs clearAllTables or inserts inside Thread { ... }.run { start(); join() }, because Room refuses queries on the main thread, where the tests run. That pattern swallows the block's result. It probably also loses any exception thrown inside, which then only shows up later as a confusing assertion.

I'll put the helpers in a shared testing package. waitFor returns the first non-null value from its getter, and waitUntil wraps it for boolean checks. Both keep a named message and a default of 20 seconds, so the warnings test passes 10_000 to keep its shorter limit. offMain runs the block in a FutureTask on its own thread and returns its value through get(). That also surfaces a thrown exception to the caller instead of dropping it, which beats keeping the raw thread. In ActWeatherFragmentTest, emptyDatabase and the wait for the station list (twelve items) switch over, and the private loop goes away. The misplaced comment about the database outliving a test moves onto emptyDatabase, where it belongs. RegioWeatherFragmentTest gets the same treatment. WarningsSectionTest also uses storePlaces and openSection, which absorb the repository, DAO and EventBus boilerplate.

One edge case is the order inside the shared loop: it idles first and checks second. The old warnings loop checked before idling, so its first check now happens after an idle, which should be harmless. No new behaviour needs its own test. The existing tests passing with unchanged assertions is what pins this down. Now-unused imports such as Looper and assertTrue still need a look in each file.